The ad details screen has three problems. The banner ad is set up but never appears. The share chooser can be opened again by a second quick tap. And the app can crash when a server error message comes back after the user has left the screen. Ads should show, sharing should open once, and errors should never crash the app.

In the setup code, `publisherAdView` gets its ad listener (with `onAdOpened` and the other callbacks), but nothing ever asks it to load. So the slot stays empty. I'll call `loadAd(fetchRequest)` right after the listener is attached. That way the callbacks are in place before any result arrives. `fetchRequest` is probably built just above; I should confirm it is built in the same branch.

In the share case, `isSharing` is set back to false straight after `startActivity`. That call returns at once, so the flag stops guarding against double taps almost immediately. I'll drop that reset. I still need to check that `isSharing` is cleared somewhere else, probably when the fragment resumes. Otherwise sharing would stay blocked for good.

In the network callback, `requireContext()` throws if the fragment is detached by the time the response arrives. Using `App.getAppContext()` for the Toast avoids that.

Tests should check that an ad request happens on setup. They should check that a quick double tap opens one chooser, and that sharing works again after coming back. They should also check that an error response arriving after detach shows the message and does not crash.